The 3D magic-emoji filter does not take part in the camera-parameter pipeline that other filters use. Because of that, it misses front/back camera switches, texture size, rotation, face data and camera parameters from that path, and callers cannot ask whether it is ready to render. The shared interfaces it implements now use renamed callbacks, and the filter no longer matches them. It should accept camera parameters the way the other filters do, follow the current callback names, and report whether its renderer is ready. Without this, the filter cannot be wired in alongside the other filters.

Right now MagicEmojiThreeDFilter implements a long list of interfaces but not the camera-parameter listener. Its camera-related callbacks use names that no longer match the shared contracts: setFaceModels, setFrontFacing, setPreviewSize, setOrientation and setBeautyParams. They all carry @Override, so once the interfaces use the new names, the filter stops compiling until it follows them. The fix is to add CameraParameterListener to the implements list and rename the methods to setFaces, setFrontCamera, setTextureSize, setRotation and setCameraParameter. Their bodies stay as they are: setFaces still returns early when not initialized, setFrontCamera still sets mirrored from frontFacing and rebuilds vertex buffers, setRotation stores the orientation and rebuilds buffers, and setCameraParameter stores the params object.

I considered keeping the old names and adding thin delegating methods, or putting the listener on a separate adapter object. Both leave two names for the same behaviour. The adapter would also need access to private state such as previewWidth, mirrored and beautyParams. Renaming in place keeps one path, and @Override makes the compiler catch anything I miss.

The risky spot is the size callback. The old setPreviewSize took (height, width), while setTextureSize takes (width, height). The body already assigns previewWidth = width and previewHeight = height by name, so it stays correct. What matters is that every caller now passes width first, because a caller written for the old order would swap the two dimensions without any error. I also need to implement isReady, which probably comes from the new listener contract. It returns renderReady, so I should check where renderReady is set and cleared, so that readiness is neither reported before the renderer can draw nor left true after teardown.

Other code moves with this. SwapPicturePanel now calls getFaceImages and setSelectedImage on FootballGameController. I still need to check that this filter's own implementations of that interface follow those names; getSelectedImage already overrides correctly. Any code that drives the filter through the old method names probably needs updating too. A test should check four things: setTextureSize(w, h) sets previewWidth to w and previewHeight to h; setFrontCamera(true) turns mirroring on and false turns it off; setFaces does nothing before initialization; and isReady follows renderReady across init and release.